The faculty member detail screen, like other screens, loads its photo through an image-loading API whose class and method names (af, a) say nothing about what they do, and it formats its description with its own differently named HTML helper. Maintainers want readable image-loading calls and one shared HTML-page helper, so every screen renders content the same way.

Right now MemberDescActivity loads a non-empty image through a chain of calls on af whose intent is unclear: a(this), a(image), a(new CircleTransform()), a(iv_img). It then renders the description in a WebView through AppUtils.wrapHtml. Other screens do the same job with different helper names: toHtmlPage, prepareHtml and getHtmlContent. I plan to switch this file to the same Picasso chain the testimonial adapter and activity use: with, load, transform with CircleTransform, and into. The behaviour stays the same, a circular photo loaded into iv_img only when image is non-empty.

For the HTML, I'll call AppUtils.toHtml, which the rewritten AppUtils gives every screen. I'm not keeping a per-screen alias, because four names for one job is the confusion I'm removing. The null base URL and the JavaScript setting stay as they are here. Every other caller of the old helpers has to switch together, or the build breaks. A test should check that the description page matches what the other screens produce and that the photo still arrives circular.